The theme bottom sheet still relies on its own ThemeViewModel and on a custom TransitionLoader helper to build its enter animation. Other settings sheets now share the common settings view model and use the standard AndroidX transition inflation. The theme sheet should do the same, so settings screens share state and the one-off transition helper is no longer needed.

ThemeFragment currently obtains a ThemeViewModel via Koin's viewModel delegate and builds its enter transition with TransitionLoader(requireContext()).inflateTransition(), which hides which transition is used. The neighbouring PinTimeOutFragment is moving to TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move) and assigning it to enterTransition. The new language composable takes a SettingsViewModel. So the theme sheet is the odd one out. I'll switch the delegate to viewModel<SettingsViewModel>() and use the platform move transition the same way, importing androidx.transition.TransitionInflater.

I keep the plain viewModel delegate, not activityViewModel as PinTimeOutFragment uses, so the scope stays as it is now. Whatever composable the ComposeView hosts probably still expects a ThemeViewModel. I need to check that it reads the theme state from SettingsViewModel, and that Koin declares SettingsViewModel for this scope. Otherwise the sheet crashes when it opens. A test should open the sheet and confirm three things: it inflates, enterTransition is set, and a theme choice updates the shared settings state.